Visibility calls across the activities, fragments and listeners pass raw integers (0, 4, 8) to setVisibility and compare getVisibility() against 0. Readers must decode these numbers, and comments exist only to explain them. The code should use Android's named visibility constants instead, with behaviour unchanged.

In SearchAreaSelectListener.onItemClick, imageOne gets 4 and imageTwo gets 0. That hides marker one while keeping its space and shows marker two, the reverse of the clear-area click. The same magic numbers appear in SearchDepAndDocClearAreaClick, SelectTabClickListener, CheckActivity, MyCollectActivity's onResume check, CheckResponseListener, SearchDepAndDocItemClick, MyServiceFragment and MyDoctorResultCallback, and several of those places carry comments saying "8 is View.GONE and 0 is View.VISIBLE". The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. These are the same values, so behaviour stays identical.

I need to keep 4 as INVISIBLE and not turn it into GONE, because that would collapse the marker's space. Files that don't already import android.view.View need the import; CheckActivity, CheckResponseListener and MyDoctorResultCallback are such files. Comments that only decode numbers become redundant and can be trimmed. Other files probably have more cases, and a search for setVisibility with a numeric argument and getVisibility() compared to a number should find the rest. Tests should pin down which markers and lists end up visible, invisible or gone after each click.